TexturedProgram uses opaque helper names for its texture type, its identity matrix setup and its vertex buffer allocation. This makes the rendering code hard to read and maintain. It should use the ExoPlayer GL utility types and functions directly. The behaviour must stay the same: an identity MVP matrix and an eight-float vertex buffer.

Today `texture` is typed as `gt.a_2?`. The MVP matrix comes from `ht.f_2.a(ft.d_2.a)`, and the vertex buffer comes from `mt.a_2.a(8)`. What these calls do is unclear from their names. The surrounding code, with its RectF bounds and a position attribute, suggests they are a GL texture descriptor, an identity-matrix factory, and a float-buffer allocator for eight floats, enough for a quad's four 2D vertices. The other files being touched replace similar opaque references with the real CameraX, ML Kit and kotlinx.serialization APIs. I want the same here, so I will switch to `GlTextureInfo`, `GlUtil.create4x4IdentityMatrix()` and `GlUtil.createBuffer(FloatArray(8))`.

The catch is making sure the replacements match. The old allocator took a size of 8, while `createBuffer` takes an array, so I pass a zeroed `FloatArray(8)` to get the same capacity. I still need to confirm the old allocator did not return some other buffer kind, and that callers assigning `texture` now pass a `GlTextureInfo`. A test should check that `mvpMatrix` starts as the 4x4 identity and that `vertexBuffer` has a capacity of 8 floats.